When ResizableFieldLayout is inflated from an XML layout, the attributes written there, such as android:id, do not end up on the view. A layout file should be able to configure this view like any other, so that code that looks the view up by its id finds it.

The test builds a ResizableFieldLayout from an attribute set carrying android:id set to @android:id/content and expects getId() to return android.R.id.content. That expectation probably fails today because the constructor that takes a Context and an AttributeSet either does not exist or does not pass the attributes up to the superclass. The likely fix is to have that constructor call super(context, attrs), and the same for any defStyle variant, so the framework applies the id and the other standard attributes. Duplicating attribute parsing inside the class would be the wrong approach. Any setup the view does now, such as reading density, still needs to run on that path too.

The new test pins one observable effect, the id reaching the view, using Robolectric's attribute-set builder, which needs the Robolectric import. The existing resize test that checks the RESIZE report for "card" should keep passing.